BaseActivity keeps its view history in a raw Stack, so the compiler gives unchecked-type warnings and every read needs a manual cast to View. The stack should be typed to hold only View objects. That removes the warnings and the casts, and the compiler can then catch a wrong type being pushed.

Right now viewStack is a raw java.util.Stack created with new Stack(). showPreviousView pops the current view, clears its focus, peeks at the one beneath, sets it as the content view and requests focus. pushView peeks at the old top to clear its focus. Each pop and peek result is cast to View by hand. The raw type is the only reason for those casts. It also means nothing stops a non-View from being pushed, and such an object would only fail at one of those casts at runtime.

The fix is to declare and build the field as Stack<View>. The casts then become redundant and I can drop them. Behaviour stays the same: the size checks (greater than 1 before going back, greater than 0 before peeking in pushView) and the focus handling are untouched. If some other code reaches into this field, it still needs a look. Beyond that this is a compile-time cleanup, so a test only needs to confirm the push-then-back focus sequence still works.